After a successful sign-in, signing in again from the same login screen does not wait for the new answer. The earlier success is acted on straight away, so a second attempt with a wrong password can still open the home screen. A leftover failure can likewise show a refusal before the new request returns. Each attempt should react only to the answer for that attempt. Separately, the email check rejects ordinary addresses: domains with capitals, digits or hyphens, and multi-part domains such as country-code ones. Those addresses should be accepted.

On each sign-in click, the handler attaches fresh observers to `loginViewModel.getIsSucess()` and `loginViewModel.getError()`, then calls `loginUser`. LiveData hands its latest value to a newly added observer at once. So on a second click, the success left over from the first attempt fires the success path before the new request is even sent. The existing comment notes the replay but only filters out false values, which does not help when the stale value is true. The error observer has the same problem: a stored true from an earlier failure would hide the progress bar and report a failure again. Observers also pile up on every click, because nothing detaches the earlier ones.

I'll keep the fix inside the activity instead of reworking the ViewModel into a one-shot event or clearing its value after use. That would mean changing how the ViewModel publishes results, and other code probably depends on that. Before observing, I call `removeObservers(LoginActivity.this)` on both LiveData so only the current attempt's observers remain. A one-element boolean array, captured by both anonymous observers, starts false. The immediate replay during `observe()` sees false and returns. I set it to true just before `loginUser`, so any value delivered after the request goes out is handled. If the ViewModel ever sets its value synchronously inside `loginUser`, that still arrives after the flag is set, which is correct. The nested observer on `shopViewModel.getShopName()` inside the success path is left as it is. Whether it also replays stale values still needs a look.

For the email check, the current pattern only allows lowercase letters in the domain and accepts runs of dots before the last part. Uppercase, digits, hyphens and more than two labels all fail. I'll require one or more dot-separated labels of letters, digits and hyphens after the first label. This also stops accepting consecutive dots. Both places that validate email use the same pattern and must change together.

The test should sign in successfully, let the home screen open and consume that start, then sign in with a wrong password. It checks that nothing starts right away, waits for the login error toast, and confirms that still no activity has started.